In SelectScreenDialog, the field bound to tv_title3 is named getTvTitle3. That reads like a getter method and does not match its siblings tvTitle1 and tvTitle2. Give the field a name in line with the others so the dialog's fields read consistently, with no change in behaviour.

The dialog binds four title TextViews with @BindView. Two of them follow the tvTitleN pattern (tv_Title0 is also a bit odd). The fourth, for R.id.tv_title3, is called getTvTitle3. A field with a "get" prefix looks like an accessor call at the use site, in getTvTitle3.setText("团建特色"). It also breaks the pattern next to tvTitle1 and tvTitle2. I'll rename it to tvTitle3 and update its one use in the dialog's setup code. The bound view id and the text stay the same.

Butter Knife's generated SelectScreenDialog_ViewBinding assigns fields by name, so it has to change in step. That means the findRequiredViewAsType assignment, the "field '…'" description string, and the null-out in unbind. Otherwise the build fails. Other code that touches the old field name would probably break too, so that needs a search. There is no logic to test beyond checking that the dialog still shows the fourth title after the rename.